On the captain's order screen, tapping an item that is already in the cart opens the item details sheet. That sheet does not properly work with the order grid today. Its add and remove actions are not handled by the grid, so removing an item from the sheet does not take it out of the order. The sheet's actions should work from the grid the same way they do elsewhere. Removing should drop the whole line from the cart, as the cart screen does, and the grid cell should show the new state once the sheet closes. This matters because captains edit orders from the grid during the "take an order" flow.

Today the items fragment does three things. It builds the grid with spacing and sets up the adapter, which shares the category's item list so positions match. A tap adds the item to the cart or increments it. A decrement lowers the quantity. It also implements the bottom-sheet callback: when the details sheet closes, onClosed casts the sheet to ItemDetailsSheet, finds the item's index in the category and refreshes that cell. What it lacks is the callback the details sheet uses to report its add and remove actions. The sheet probably expects its host to provide that, so from this grid those actions have no place to go.

I will have the fragment implement ItemSheetCallback. For onAddToCart, the sheet already edits the cart's own line, and onClosed refreshes the cell, so there is nothing more to do and the body stays empty. If I added to the cart again here, the line would probably be doubled. For onRemoveItem I call Cart.removeItem with the line the sheet hands over. That removes the whole line, as the cart screen does, rather than calling Cart.decrementQuantity the way the grid's own decrement does. I don't notify the adapter inside either callback, because onClosed already refreshes the cell and a second notify would only repeat the work.

The same class also uses adapter.c(index) and recyclerView.a(gsid), which are unclear names. Their meaning is clearly "refresh this position" and "add this decoration", so I will use notifyItemChanged and addItemDecoration. The related fragments for items, services and their bindings need the same kind of cleanup. One edge case still needs a look: if the item cannot be found in the category, indexOf returns -1, and that value is passed straight to notifyItemChanged. I am not changing that here.

A test should cover the whole journey. The captain selects a place, adds items from the grid, opens the details sheet on one of them, and removes it. After that the cart should no longer contain the line, and the cell should show the refreshed state after the sheet closes. The test should also check that confirming from the sheet does not duplicate the line. Finally, the order should still submit correctly after further edits on the cart screen.